Some names in PlatformInfo say nothing about what they hold or do. `hwCode` is really the screen width in pixels, which is sent as the "hw" request header. `handleClick` only stops a second tap from acting while the first one runs. Rename both so readers know what they mean, and change every caller.

In IntroActivity, the code gets the display metrics from the WindowManager and stores `displayMetrics.widthPixels` in `PlatformInfo.hwCode`. The two network clients, NetworkApi and APINetwork, read that field to fill the "hw" header. Click handlers call `PlatformInfo.handleClick(view)`. That method disables the view, turns it back on after 500 ms, and returns early when the view is null, which is what back presses pass. Neither name tells a reader any of this, so I am renaming them to `screenWidth` and `preventDoubleClick`. I am not adding wrappers or aliases, because every use is inside the app. While I am in there, I am also replacing the bare 29 in the MediaStore save path with `Build.VERSION_CODES.Q`.

Behaviour must not change. The "hw" header name stays the same on the wire, and only the Java field changes. I also need to update the upload activities' cancel and add handlers, and the IntroActivity permission button. A search should confirm that no old names remain anywhere. A compile is the main check. After that, I need a quick test that the header still carries the width in pixels and that a fast double tap on a guarded button fires only once.